Dragging the picture in the OCR result view does not track the finger once the image is zoomed: the image moves by the wrong amount, so it drifts away from the touch point. Double-tap zoom can also pick the wrong action because the view's idea of the current zoom level can drift from the actual image scale. The image should follow the finger exactly at any zoom, and double-tap should reflect the real scale.

Right now the move handler computes deltaX and deltaY as the difference between imageTouchPoint and lastTouchPoint, which are image-space coordinates, and then feeds that delta to tempMatrix.postTranslate and translateImage, which work in screen space. At scale 1 the two spaces agree, but zoomed in or out the delta is off by the scale factor, so the drag is too slow or too fast. I want to keep lastTouchPoint in image coordinates, map it through imageMatrix to get where it sits on screen now, and take the delta between the event's screen position and that point. After the translate has been applied, I refresh imageTouchPoint from the previous screen position (event position minus delta) mapped through matrix, and store that as the new lastTouchPoint. I still need to confirm that matrix is the screen-to-image mapping I expect at that point in the handler.

For scaling, currentScale is the running product of every factor passed to postScale. Any other change to imageMatrix's scale, or simple float drift, makes that product disagree with reality, and onDoubleTap compares it against fitScale. Reading MSCALE_X back from imageMatrix after each postScale keeps it true to the matrix. That value stands for the scale only while the matrix carries no rotation, so I should check whether any rotation (the width/height swap hints at one) ever goes into imageMatrix. A test should drag a zoomed image and check that the image point under the finger stays put, and check that double-tap after several pinches compares the real scale with fitScale.